The local cache in its own preference file can only hold objects serialized to JSON. Callers that need to keep a plain string, and read it back, have no direct way to do so. They should be able to, and the value should still be wiped by the logout clear.

Today LocalStore only writes through put, which runs the value through Gson's toJson and stores the result. A plain string saved that way comes back wrapped in JSON quotes, so a caller would have to decode it again. The alternative is to keep such strings in default SharedPreferences. That would put them outside local_cache, and clear() would no longer remove them on logout. I'll add putString and getString that go straight to the same preferences, committing just as put does. The class comment needs to say it stores strings too.

For the edge case, getString returns null when nothing is stored under the key. Callers then don't have to invent a default sentinel. Some callers probably used put or Gson for strings before, so they should be checked to see if they can switch. A test should pin down that a string comes back exactly as stored, that a missing key gives null, and that clear() removes it.